Car-config message handlers hard-code their message IDs as raw hex literals, both in their registration annotations and in the reply IDs they send back. This makes the protocol hard to read and easy to get wrong. Each ID should be referenced by a meaningful name from one shared place.

The format-SD-card handler registers for 0x5019 and replies with a CommonResultAck under 0x5004, both as bare literals. The same 0x5004 common-result reply is repeated in many handlers: APN update, auth, push-flow state, ADAS, calibration, DMS. Query handlers likewise pair a request ID with a reply ID, such as 0x5034 with 0x5035 and 0x5007 with 0x5008. Nothing ties these numbers together. A typo in one handler would silently misroute a message.

I'm putting named compile-time constants in ConstantUtil and referencing them from every handler. Annotation values have to be constant expressions, so a static final int field works, and an enum or a lookup would not. Each handler needs the import. The values must stay byte-for-byte identical so routing and replies don't change. A test should check that every constant equals the literal it replaces and that handler registration still resolves each ID to the same class. Some handler Javadoc still cites the hex numbers, which is fine as documentation.